The downloads tab can be chosen before the activity's ViewPager has been laid out, for example by calling setCurrentItem on the pager right after the activity is created. Today that path runs the tab's loading code before its view exists, and it should not break. The tab should come up normally once the activity is shown. Separately, the content cursor used to look up a downloaded file's name is never closed and should be. Tests should cover both, and the existing fake cursors should keep working.

TrendingTabFragment.setUserVisibleHint calls loaddata() whenever isVisibleToUser is true. A pager can mark the fragment visible before onCreateView has run. Calling setCurrentItem(1) on R.id.viewpager between create and start is one way, and then loaddata works against views that are not set up yet. I'll guard the call with getView() != null. onCreateView already loads the data, so nothing is lost when the hint arrives early. I could move to a lifecycle-based pager behaviour instead, but that is a wider change than this one case needs. For this file I'll add a test that builds MainActivity with only create(), selects item 1 on the pager, then runs start, resume and visible and idles the main looper. It asserts that R.id.txt_download is VISIBLE. That pins down both points: the early selection does not blow up, and the tab still renders.

In VideoDownloadAdapter, the file-name lookup for content URIs queries a cursor and never closes it. I'll close it in that branch after the row is read. The existing tests fake the cursors for content://videos.test/1 and /2 with Robolectric's BaseCursor. Its methods that aren't overridden probably throw, so once the adapter calls close() those fakes need a no-op close override. Otherwise the tap and name tests would fail for reasons that have nothing to do with what they check. Both fakes need it, including the one whose moveToFirst returns false, because close runs in either case.